Files modified within the last hour today should be grouped and labelled by how long ago they changed, in ten-minute steps. A file touched 25 minutes ago should read "20 minutes ago". Recent activity is then easy to scan, instead of being lost in a broad bucket.

The grouper already has a test for older timestamps. That test checks the group type, equality of two groups, and that two close epoch values collapse into one group. I have no check yet on what happens to something modified minutes ago. I want the grouping that `DateGrouperImpl.toDateGroup` produces, read through `DateGroup.getLabel` with the application context, to give a ten-minute-step label. That label should round down, so 25 minutes becomes "20 minutes ago". Asserting the rendered string, rather than internal fields, pins down both the bucketing and the wording users see. The grouper and the label resources probably both need a look to make sure they agree.

The awkward edge is midnight. If the test runs in the first 25 minutes of the day, the timestamp falls on yesterday and belongs to a different group. So I guard with `assumeTrue(DateUtils.isToday(then))` and skip rather than fail there. I use the real current time, not a fixed epoch value, because "today" and "within the hour" are relative to now.